The dispatcher that runs the pending check-in queries does not compile. In the branches that clear the pending_checkins table, list PENDING_REVIEW rows, list PENDING rows and list every row, the database handle is cast to an empty type and the prepared statement is assigned to a name that is never declared. The file also imports androidx SQLite types that these branches do not use. The branches should compile against the project's own database and statement types, with the same SQL, row order and statement cleanup, and match the sibling DAO helpers being fixed the same way.

In LambdaDispatcher, cases 26, 27 and 28 and the default branch all follow one shape. Each casts obj to the database handle, touches PendingCheckInDao_Impl.Companion, calls getClass() on the handle as a null check, prepares one statement, and uses a try/finally to close it. Right now every cast is written as "() obj" with no type between the parentheses. Each statement variable (statement, statement2, statement3, statement4) is assigned without being declared. Neither form is legal Java, so the whole class fails to build. The imports of androidx.sqlite.SQLiteStatement and SQLiteConnection at the top of the file do not help, because nothing in these branches refers to them by name.

The cause is simply that the local declarations have lost their types. The fix is to give each handle the type PendingCheckInDatabase and each statement the type SqlStatement. Those are the types the rest of the code already expects: prepare is called on the handle, and the statement is handed to CursorUtil.columnIndex. The sibling files show the same pattern. SelectorLambda's case 3, WorkTimeRoomQuery's queries, PauseTaskJob's update and TableInfoReader all get the same kind of declarations, and PendingCheckInDao_Impl imports unnamed.SqlStatement.

The imports suggest another route: typing the locals as androidx SQLiteConnection and SQLiteStatement. I am not taking it. The handle here is PendingCheckInDatabase, not an androidx connection, and the helpers that take the statement probably expect the project's own statement type. Mixing the two would mean casts, or calls that do not resolve. Once the locals use the project's types, the androidx imports serve no purpose, so I drop them, as the other files in this change do. Whether anything else in this file still needs androidx.sqlite needs a look before the build. I expect not, since only the declarations mention statements.

Behaviour has to stay exactly as it is. The SQL strings do not change. The delete in case 26 removes every row regardless of status, in a single step. The two filtered queries keep status = 'PENDING_REVIEW' and status = 'PENDING'. All three selects order by julianday(timestamp) ASC, then id ASC. So a timestamp that julianday cannot parse still yields NULL and sorts first, and equal times still keep a stable order by id. Column indexes are still looked up by name before the loop. The finally block still closes the statement even if step throws. The getClass() null checks stay in place.

Everything else that uses these types has to change with this file. That includes the other lambda classes, TableInfoReader's readTableInfo signature, which currently has an untyped parameter, and PendingCheckInDao_Impl's __db field, whose type is also blank. Other files in the package that are not touched here may have the same problem. A full compile will find them faster than reading by hand.

Tests should pin down the behaviour that a slip during this cleanup could quietly alter. The delete branch should leave the table empty whatever the rows' statuses were. The PENDING and PENDING_REVIEW branches should return only their own status. All three selects should return rows oldest first, with id breaking ties. A row whose timestamp julianday cannot parse should come first. The statement should be closed after a normal run. A simple JVM test against an in-memory database through the DAO would cover this. Beyond that, the main check is that the module compiles with no androidx.sqlite imports left in these files.